The forward-to-contact option no longer fits the host screen's and analytics layer's current APIs: it reads the current recipients and logs click events through interfaces that have been renamed. It should use the current ones, with preselection and the same event names unchanged.

Right now the contact plugin asks the host for getRecipientData(). When that is non-null, it filters its recipient list through ForwardUtils.filterContacts to build the preselection. When it is null, selectedList stays null and no preselection goes into the bundle. Click events go through UTUtils.getInstance().ctrlClicked. Mode 1 logs "contact_chooser_pickfromcontact", and every call logs "forward_page_contact". The sibling plugins (group, mail, new-chat, mail-chat) are moving to UserTracker, and the group plugin to getRecipientsView() as well. So this plugin probably stops building unless it follows. I'll do a straight rename rather than add an adapter on the host, since every caller moves together.

The null check must stay on the new accessor so the no-preselection path is kept. I'll leave filterContacts and the event strings as they are. Other callers of the old names still need a look. A test should check three things: a null recipients view leaves the bundle without a preselection, mode 1 fires both events, and other modes fire only "forward_page_contact".